The phone's test suite does not yet cover two user flows. The first is the Maps flow: a place shared in a WhatsApp chat should be saved to the map with a long-press, then marked on the GPS from the map app, and then shared back to a contact with the message prefilled. The second is the E-mail app: it should list the inbox and open a message to show its body. Both flows need tests so that regressions show up before players hit them.

The existing tests in HypePhoneTest drive the phone through a small set of helpers. `phone` boots it for an account, `push` feeds engine JSON, `launch` and `taps` navigate, `see` asserts visible text, and `icon` and `field` locate widgets. I add two tests in that style. For maps, I push a `receiveMessage` of type `location` with the text "Local: Praia (GPS 100, -400)". Then I open the chat with Bruno and long-press the bubble labelled "📍 Local: Praia". I expect "Salvo no Mapa". Next I open Mapa, tap Praia and expect "Praia marcado no GPS". Finally I use the screen's "more" icon to choose Compartilhar and Bruno, and check that the message field starts with "Local: Praia". I check only the prefix because the exact coordinate formatting of the shared text is something I don't want to pin.

The mail test is harder. The mail page and detail replies probably carry the request serial that HypePhoneMail handed out, and a stale reply is likely dropped. A hardcoded request number would therefore be brittle. I read the private static `serial` field by reflection after each action that issues a request. That is after launching E-mail for `mailPage`, and after tapping the item for `mailDetail`. I echo that value back in the payload along with account 39. This depends on `serial` holding the latest request's number, which I still need to confirm in HypePhoneMail.

Each test uses a distinct account (38, 39) so that state from earlier tests doesn't leak in. The assertions pin the visible outcomes: the inbox item is tappable and the body "Pague até sexta." renders.